The market-data adapter's diff callback extends an unclear recyclerview type, s_2.e, instead of a recognizable one. Readers can't tell what it is or why its a/b/c overrides matter. The diffing types should be referred to by readable names, consistently with the other list and paging code.

Right now MarketDataDiffCallback subclasses s_2.e<WelveLioMarketDataViewState> and overrides a, b and c. The doc comment describes them: b matches rows by systemName alone, a requires the whole state to be equal, and c returns the new state. The base type's name says nothing, so someone reading the adapter has to guess that this is RecyclerView's item-level diff callback. I am switching the import and the supertype to DiffUtil.ItemCallback, which is what it is. The overrides and their logic stay exactly as they are, so list behavior should not change.

This can't be done in one file. ItemDiffCallback, DiffPagingController, PagedDiffCallback, DiffResultHolder, FlatItemList and HeaderedItemList use s_2.e, s_2.b_2 and s_2.d_2. They move to DiffUtil.ItemCallback, DiffUtil.Callback and DiffUtil.DiffResult together, or nothing compiles. Other usages probably remain, and a project-wide search for s_2 still needs a look. The build passing is the main check. An adapter test could also pin down that identical systemNames with differing state count as the same item but different contents.